Several layout bugs affect the settings row view (CoMenuNavView). If a height is set in XML for the right-hand image or the nav drawable, it is ignored or produces a wrong size. Setting only the left or only the right margin of the top or bottom divider line wipes out the other side. Turning on "line under the text" with needBottomLineLeftMargin/needTopLineLeftMargin adds to the stored margin each time it is called. Clearing the right image still leaves the old picture on screen. Each of these should behave as the attribute or setter suggests.

When the styled attributes are read, the right image width and nav drawable width go through getDimensionPixelSize. Their matching heights, setting_item_right_drawable_height and setting_item_nav_drawable_height, go through getColor. A dimension such as 24dp is not a color. getColor either throws or returns an unrelated integer, so the height ends up wrong or the inflation fails. Both heights should be read with getDimensionPixelSize, the same way the widths are, with the current field value as the default.

The divider setters have a related problem. setBottomLineMarginLeft calls mBottomLineView.setMargin(left, 0), and setBottomLineMarginRight calls setMargin(0, right). Both values are stored in fields, but each setter zeroes the other side on the view. A caller who sets both sides therefore keeps only the last one. The top line setters have the same issue. The fix is for every setter to pass both stored fields, mXLineMarginLeft and mXLineMarginRight, so the view always matches the state.

needBottomLineLeftMargin(true) currently calls setBottomLineMarginLeft(mBottomLineMarginLeft + getLineLeftMarginOffset()). That writes the icon offset back into mBottomLineMarginLeft, so calling it twice, or calling it on a recycled list row, keeps shifting the line further right. I can see two ways to fix this. One is to undo the offset before adding it again. The simpler one is to never store the offset: apply base margin plus offset straight to mBottomLineView, together with the stored right margin, and leave the field untouched. I prefer the second because the stored margin then always means what the user configured. The same applies to needTopLineLeftMargin. I keep the false branch as setXLineMarginLeft(0). That still clears the stored left margin, as it does today, and now keeps the right margin.

The right image branch sets the drawable and makes the view visible only when a drawable exists, and it has no else branch. Passing null leaves the previous image showing, which looks stale in recycled rows. I'll add an else that clears the drawable and sets the view to GONE. GONE rather than INVISIBLE matches how it would look if it had never been set, and it does not take up space. I still need to confirm that the code around this block does not rely on the view keeping its size when empty.

Edge cases: mBottomLineView and mTopLineView can be null before the lines are created. The new direct setMargin calls therefore need the same null checks the setters already use. getLineLeftMarginOffset should be checked so it is computed the same way on repeat calls. Its value probably depends on whether the left icon is showing.

Tests should check the following. Inflating with dp heights for both drawables gives the expected pixel sizes. Calling the left margin setter and then the right one keeps both values on the line view, for top and bottom. Calling needBottomLineLeftMargin(true) twice gives the same margin as calling it once, and the stored left margin does not change. needBottomLineLeftMargin(false) keeps the right margin. Setting a right drawable and then clearing it leaves the image view GONE with no drawable.